Several shape and puzzle-layer classes look up optional list entries, such as the first offset in `values`, through the project's own `ListUtils.getOrNull(index, list)` helper. The Kotlin standard library already provides the same lookup in `kotlin.collections.CollectionsKt`. Keeping a private duplicate means two conventions for one operation, and the helper takes its arguments in the opposite order, which is easy to get wrong. These call sites should use the standard-library lookup instead. Behaviour must not change: a missing entry still means no offset, so every shape draws exactly as it does today.

In `ShapeLayer2`, each shape branch reads a scale from `alphaState` and then fetches the first element of `values` with `ListUtils.getOrNull(0, values)`. It casts the result to `Float` and falls back to `0.0f` when it is null. The product of the scale and that value becomes the offset that shifts the oval centre, for example to `-offset` or to `width + offset`. One circle branch does the lookup twice, once for the centre coordinate and once for the radius, as `radiusValue`. Every call here uses index 0, and the null check around each result is what keeps a short or empty list from breaking drawing.

I want a single implementation of this lookup. `CollectionsKt.getOrNull(list, index)` is the standard Kotlin extension. `ShapeLayer`, `ShapeDrawable2`, `ActionDispatcher4` and `FileFacadeClass` already use it or are moving to it in the same change, so this file should follow. The main trap is the argument order. `ListUtils` takes the index first and the standard function takes the receiver first. Each call therefore becomes `CollectionsKt.getOrNull(values, 0)`, and I need to check each one so that no index ends up in the list slot.

I could keep `ListUtils` and have it delegate to the standard call. That would leave two names for one thing, and the reversed order would live on in new code. Calling the standard function directly is clearer, and once every caller has moved, the helper can probably go. Whether it has any other callers still needs a look across the project before anyone deletes it.

On behaviour, the standard `getOrNull` returns null for any index outside the list's bounds, and otherwise it returns the element, which can itself be null. The existing `firstValue != null ? firstValue : 0.0f` handling covers both cases, so an empty `values` list still gives an offset of 0. Because every call in this file uses index 0, negative indices do not matter here. I still want to confirm that `ListUtils.getOrNull` treated out-of-range indices the same way, so that the other call sites keep their behaviour too. That matters most for the ones with a computed index, such as `customIndex` in the dispatcher and `index` in the file facade. I am not changing the unchecked cast to `Float`.

The file needs an import of `kotlin.collections.CollectionsKt` next to the existing `kotlin.math.MathKt` import. Whether the `ListUtils` import or package reference can then be dropped depends on whether anything else in the file still uses it. I will check that rather than assume it. The arithmetic around each lookup stays exactly as it is: the `/ 53.0f`, `/ 60.0f` and `/ 73.0f` unit divisors, the centre packing into a `long`, and the radius formula.

A test should pin down the two lookup outcomes for a representative shape. With `values` empty, the offset must be zero. The circle case documents its result for that: width 146 gives unit 2, the centre at (139, 139) and a radius of 75. With `values` holding one entry and a known alpha, the centre must shift by alpha times that entry, and the radius must grow by twice that amount. A further case with more than one entry should confirm that only index 0 is read. This catches a swapped-argument mistake or an accidental use of a different index.